Match highlight videos in the match detail screen should be played through ByteDance's engine (TTPlayer) and not through whatever decoder the player library falls back to. Today nothing makes TTPlayer the decoder that actually backs playback. We want it registered as decoder plan 1 and made the default, so every shared video player instance uses it. The match detail test should prove that a tapped highlight is really decoded by TTPlayer, not just that something plays.

The match detail test taps a highlight, idles, and checks that the shared `VideoPlayer` has a data source ending in the right event id and that it reports playing. It passes no matter which decoder sits under the player, so it cannot catch playback silently going through the library's default decoder. The player library picks its decoder from `PlayerConfig`'s decoder plans. In `BaseApplication`, where `PlayerLibrary.init` runs, I register a `DecoderPlan` with id 1 pointing at `TTPlayer` and set the default plan id to 1. That registration has to happen before `PlayerLibrary.init`.

Selecting the decoder per player or per activity would be possible, but then `VideoPlayer.preload` and other callers could still end up on a different engine. Making it the global default keeps them all on the same engine. The other edits are probably in code that depends on this plan id, and I still need to check them.

For the test, the public API does not expose the decoder, so I reach into it by reflection. I read the private `player` field declared on `BaseVideoPlayer` from `VideoPlayer.getInstance()`, then use `RecordTest.field` to read its `mPlayer` and assert it is an instance of `TTPlayer`. Because of the reflection, the test method now declares `throws Exception`. The check goes right after the `isPlaying` assertion, before switching to full screen, so it covers the tapped highlight. If those private fields are renamed, the test breaks, and that is acceptable for pinning down the wiring.